Card learning status is stored and checked as bare integers: 0 for not learning, 1 for learning, 2 for finished. These numbers are scattered across the finish dialog, sync parsing, course JSON import, card update helpers and card preview views. This makes the code hard to read and easy to get wrong. The status meanings should be named and shared from one place, with no change in behaviour.

In CardFinishDialog, finishing a card sets finish_period to 7, stamps finish_at and rank, and calls setStatus(2). The other path sets WILL_FINISH as the period and calls setStatus(1). The same literals appear in SyncDownData, CourseDataJsonUtil, CardUpdateUtil, CardView and CardPreviewDialog, on both the write side and the read side. The meaning lives only in comments such as "status 2 matches the full 7 of 7 progress". I'll put named values for not-learning, learning and finished on GreenDaoConstant and replace every literal with them, so writers and readers plainly share one definition. An enum would be cleaner, but Card's status is a plain int persisted through greenDAO. Changing its type would need a converter or a schema change, and that is more than this cleanup calls for.

The values must stay exactly 0, 1 and 2. They are stored in existing databases, and the sync code maps is_finish and missing latestMemory onto them. Other call sites probably still compare against raw numbers, so I need to search for any setStatus or getStatus usage I haven't converted. A test should check that the constants equal 0, 1 and 2. It should also check that finishing a card in the dialog still yields status 2 and the 7 of 7 progress display.